The recommend API response model for knowledge cards is being renamed so it no longer carries the "API" prefix. The card and item type, and its nested audio type, need new names. The knowledge card views still refer to the old names and will not compile once the model moves. They should use the new model names and behave exactly as they do now.

KnowledgeItemView implements ItemBinder over the nested audio type of the knowledge card response. It keeps a track field of that type, and bind(position, data) stores the position and the data, then sets the title text from data.getTitle(). Its parent, KnowledgeCardView, builds one row per audio entry and binds each with the same nested type. With the model renamed to KnowledgeCard and its nested type to KnowledgeCard.KnowledgeCardAudio, I change the import, the ItemBinder type argument, the field type and the bind parameter here. In KnowledgeCardView I change the matching types in bind and in the playlist Converter. Nothing else in the row changes: the accessors it calls, such as getTitle, keep their names. The card still calls getApiKnowledgeCardAudios, so I leave that accessor alone and do not widen the rename to it.

I do not add a type alias or a deprecated subclass under the old name, because Java has no aliases and a shim would keep the old name alive. Other places that use the old class probably still need updating, so I will search the whole project for any leftover references. No behaviour changes, so a build that compiles is the main check. A simple bind test could still pin down that the title is set and the position is stored.